After changing the language, the menu items (the language and help entries) keep showing their titles in the old language. The pages switch to the new language, but the menu does not. The menu titles should follow the chosen language as soon as it changes.

The menu preparation code sets the titles of items 1 and 2 from per-language string resources according to PilladaPorTi.idioma. Its comment assumes this runs on every menu open, so a language change would show up there. With an action bar that assumption fails. The menu is not prepared again on open, so after CambioIdioma swaps the adapter and restores paginaactual, the menu keeps its old titles until something else invalidates it.

The fix is to call invalidateOptionsMenu() in CambioIdioma right after the paginador has been reset, before the log line. That makes the framework prepare the menu again and reuse the existing per-language switch. Rebuilding the menu by hand would duplicate that logic. I also correct the comment so it no longer claims the titles refresh on every open, and I add a short note where the call is made. A test should pick a new language through CambioIdioma and then check that menu items 1 and 2 carry that language's titles.